The blood glucose measurement plan screen builds its insert-group-plan request with argument names the request class no longer has, so it stops compiling. It needs to send the same plan type, selected day, start date, person and a null identity number under the current field names.

Right now `requestInsertGroupPlanByPatient` builds an `InsertGroupPlanByPatientRequest` using `groupID`, `executionCount` and `personID`, and it passes `null` as a trailing positional argument. The request model probably now names its fields `planGroupTypeId`, `periodDurationDay`, `personId` and `identityNumber`. The tension plan view model is moving to those same names, so the old arguments here won't resolve. The values don't change: `PlanType.BLOOD_GLUCOSE.value`, `selectedDay`, `startDate` and the current person's `personId`.

I'll switch to the new names and name the last argument `identityNumber = null` instead of passing it by position. A positional null right after named arguments only works if the order happens to line up, and naming it makes the intent plain. Other call sites are being renamed too, like `personID` becoming `personId` in the KPI requests, so a full build is the real check. A test should confirm that the serialized request carries the glucose plan type id and the selected day under the new keys.